Pangle native ads requested through loadNativeAd only state an image size and no express view size. Native express ads therefore come back without the caller's intended dimensions. Native requests should carry the same width and height as the express size, the way banner requests do, so native ads render at the container size.

Right now loadNativeAd builds its AdSlot from createAdSlotBuilder(codeId), and the only size it sets is setImageAcceptedSize with the width and height truncated to int. The comment says it sets no ad count and no express size. The banner path, according to the new comment, also sets the express view size by passing the dimensions through i.G. So the SDK probably gets no express dimensions for native slots and falls back to its own default. The fix is to add setExpressViewAcceptedSize(i.G(width), i.G(height)) to the builder and keep the image size call as it is.

I'm converting through i.G instead of passing the raw floats or int casts, because the banner does that and the two slot types should agree on units. What i.G does (px to dp or something else) still needs a look. The ad count stays unset, m_2.a is still called with the raw width and height, and NativeAdListener still gets _id, so I'm updating only the comment. A test should check that the built slot carries express dimensions equal to i.G of the inputs, and that the image size is still the truncated int values.